In the confirmation fragment's booking request code, the departure and return dates are each declared as null and then reassigned on the next line. This adds noise without changing behaviour. The declarations should be tidied so each date is initialised directly, keeping behaviour identical.

Inside the try block that builds the TiketuxSignedUrl, tgl_berangkat and tgl_pulang are each declared as Date set to null and then immediately assigned from DateUtils.longToDate using mCariTravel.tgl_berangkat and mCariTravel.tgl_pulang. Nothing sits between the null and the real assignment, so the null never matters. Folding each pair into one initialised declaration reads better and gives the same result. If longToDate throws, the exception still comes from the same call in the same try block, so error handling does not change.

I keep the scope and the call order as they are: departure first, then return, both before the addParam calls. If longToDate can return null, for example when there is no return date, that behaviour carries through unchanged. Both variables stay local to this block, so nothing else needs editing. A regression test would check that the signed URL parameters built from a sample mCariTravel match those built before the cleanup.